An incoming call notification always reads as a generic incoming call, even when the caller is placing an audio-only call. A patient glancing at the notification cannot tell whether the doctor expects video. Audio calls should be worded as audio calls in the notification, and video calls should keep today's wording.

Right now NotificationHelper2 builds the incoming-call notification with the fromAlias as the title and always uses R.string.notification_incoming_call as its text. It then adds the call category, high priority, ongoing, and a reject action that broadcasts to RejectCallActionReceiver with KEY_CALL_ID. Nothing in this path looks at what kind of call it is. By the time the notification is posted, the call is probably already registered in CallState.sessions under its callId. So I can look up the MilatroCall2 there and ask isVideoCall(), rather than passing a new flag through the push payload and every caller. When the session is missing, I fall back to the existing generic wording. That way a lookup miss never labels a video call as audio. Only a known non-video call gets the new notification_incoming_audio_call string, which has to be added to the string resources.

The test should place an audio call, meaning video is false, deliver the push, and assert that the notification's EXTRA_TEXT equals the audio string. The existing decline test fits that flow: its call switches to audio, it checks the text, and it still confirms that declining ends the call with 486 Busy Here.